The invite-friends screen misbehaves in several ways. Pulling up can ask for a page past the last one, and the page count is wrong when the friend total is not a multiple of ten. Reloading the screen duplicates friends already listed, and a failed page load leaves the pull spinner running and skips a page. With no bound card, the bank label keeps stale text. A failed bank lookup, or one already handled, can later open the withdraw or bind-card screen unasked. Sharing from the default text sends a broken link. Each of these should behave correctly.

The pagination is what I look at first. `page` starts at 0, but the pull-up handler allows a request whenever `page < totalPage` and then increments. On the last page that lets `page` reach `totalPage`, which is one past the end. I change the guard to `page + 1 < totalPage`. `totalPage` itself is computed as `Math.ceil(totalCount / 10)`. Both operands are ints, so the division truncates before `ceil` ever runs. With 15 friends that gives 1 page instead of 2, so I divide by `10.0`. The list load's error listener never calls `onRefreshComplete`, which leaves the pull-to-refresh spinner stuck. It also keeps the `page` that was already advanced, so the next pull would skip a page. I complete the refresh there and step `page` back when it is above 0.

The method that reloads the whole screen calls `getInviteInfo`, `getBankInfo`, `getInviteFriendList` and `getInviteText`. It leaves `page` and `inviteFriendList` as they were. Rows are appended to the shared list the adapter holds, so a second run re-appends page data, possibly for a stale page. Before fetching I reset `page` to 0, clear the list, and notify the adapter if it already exists. The adapter can still be null on the first run, since it is created lazily on the first response. I clear the list rather than replacing it because the adapter holds that same list object.

In the bank-info response, the no-card branch changes only the icon and text colour. It never sets `bankText` or updates `sp.setBandCard`, so after a card is removed the old label and stored count remain. I set the text to "未绑卡" and store 0.

The bigger issue is `flag`. When it equals 1, a bank-info response navigates to the withdraw screen or to bind-card. It returns to -1 only on result code 27 in `onActivityResult`. If the user backs out any other way, or the request fails, `flag` stays 1, and a later ordinary `getBankInfo` call, such as the one in the reload path, navigates on its own. I clear `flag` at three points: as soon as the withdraw step starts, when the response reports no success, and in `onErrorResponse`. Clearing it as soon as it is consumed is simpler than hunting for every exit path from the target screens. I also update the comment describing when `flag` resets.

For sharing, the link is taken as the text after "网址：". When the marker is missing, `indexOf` returns -1 and the substring starts at index 2, producing garbage. When the marker is absent I fall back to `userInfo.getPersonalizedURL()`, guarding against a null `userInfo` with an empty string. I still need to check that the default share text really lacks the marker and that `userInfo` is loaded by then.

Tests should cover:
- `totalPage` for counts like 0, 10 and 15
- no request beyond the last page
- no duplicate rows after a reload
- `page` rolled back and the spinner stopped after a failed load
- no navigation from a bank refresh after a failed or completed withdraw attempt
- the share URL with and without the marker